Hilt_ExploreRecordActivity wires its injection through calls with unclear names, such as V, b_2, ye.e_2.a and j(), which are hard to read and maintain. It should register and perform injection through the standard AndroidX context-availability listener and the Hilt component-holder API, matching the other activity base classes.

Right now the constructor path calls registerInjector, which passes an anonymous d.b_2 to V. When that callback fires, inject() checks the injected flag and sets it. It then casts ye.e_2.a(this) to ye.c_2, calls j() to get a component, casts that to ExploreRecordInjector, and injects the activity. The names say nothing about what they do. I want addOnContextAvailableListener with an OnContextAvailableListener, and GeneratedComponentManagerHolder.generatedComponent() on UnsafeCasts.unsafeCast(this). The run-once guard and the ignored Context argument stay the same.

The same rewrite goes into the sibling bases, such as AddReminder, SearchDoctor, SelectAddress, ExploreOfferTemplate, Chat, NeedHelp, Reminder and VideoChatView, so they all read alike. Here I swap the d.b_2 import, the V call and the inject() body. I still need to check that GeneratedComponentManagerHolder and UnsafeCasts resolve, since one sibling imports them explicitly. The overridden callback in this file is still named a, while several siblings rename it to onContextAvailable, so that needs a look before it compiles. A test should confirm that ExploreRecordActivity's fields are injected exactly once after creation, and that a direct inject() call does not inject again.